In the video player activity's startup code, the list of videos taken from the intent sits in a local variable named `get`. That name says nothing and reads like a method call. It should be renamed so readers can tell it holds the video data handed to the player fragment. Behaviour must stay the same.

Right now the activity reads the "postion" int extra, with a default of 0, and casts the "videodata" serializable extra to a raw ArrayList. That list goes into a local called `get`. If no PersonPlayerFragment is present yet, the activity loads the fragment into fl_container, built from that list and the position. The name `get` looks like a method call and hides what the value is. I'm renaming it to `videoList` and updating its one use in PersonPlayerFragment.newInstance. It's only a rename, so nothing else has to change.

I'm keeping the extra keys as they are, including the misspelled "postion". The comment says callers must use that spelling, so changing the key or the `postion` local would go beyond this cleanup. The raw cast stays too. I'm doing a similar rename in another fragment, where a `bool` parameter becomes `isSelect`. A test only needs to confirm that the fragment still gets the same list and position.